The home screen fragment crashes when home data or start popups come back after the fragment has already been destroyed, for example when its Activity is recreated. These late results should be ignored quietly instead of crashing the app.

Today `showHome` goes straight to `flashSaleAdapter`, `recommendAdapter` and the other views with the loaded `IHomeEntity`. `showStartPopups` builds a `GoldenEggDialog` using `getActivity()` and calls `show2()`. Both are view callbacks that the presenter probably calls asynchronously. If the Activity is recreated while a request is in flight, the callback reaches a fragment that is no longer attached. Then `getActivity()` can be null, or the dialog tries to attach to a window that is gone, and that crashes.

The smallest fix is to check `isAdded()` at the top of each callback and return early. I'm not detaching the presenter or cancelling requests here. That would be cleaner, but it touches the presenter's lifecycle, and that code still needs a look. `showStartPopups` also reads `startPopups.get(0)` without a size check, so an empty list is a separate risk to keep in mind. A test should deliver each callback to a detached fragment and assert that no exception is thrown and no dialog appears.